The shared dialog builder in the qtsui dialog package is misspelled as MyDailogBuilder. Every screen that shows the "pay success" or "success" popup has to repeat the typo. The class should be spelled correctly everywhere so it is easier to find and read.

Right now NormalWorkDetailFragmentType5 imports com.obdatix.mobile.qtsui.dialog.MyDailogBuilder. It builds paySuccessDialog from it with a custom view, a width of 0.83f and setCancelable(false). The misspelling sits in the class name itself, so any fix has to rename the class: its declaration, its constructor, the return types of setCustomView, setWidth, setCancelable and create, and the example in its javadoc. The file name has to follow the class name too. I could add a correctly spelled subclass or alias and keep the old name. That would leave two names for one thing, though, and every caller is inside the project, so a plain rename is cleaner.

Since this is a rename, every reference has to move at the same time, or the build breaks. This fragment needs only its import and the builder call. The same holds for AtHomeJobFragmentType5, NormalWorkDetailFragmentType4, FeaturedFragmentType5 and PayJobFragmentType2. SignSuccessActivity also has a local variable, myDailogBuilder, which I'll rename as well. Behaviour does not change. A successful compile of all callers is the real check, and a search for "Dailog" should probably return nothing afterwards.